The message classes in com.baidu.entity.pb do not agree on one protobuf runtime. NETransRoute extends MessageBase and takes unclearly named types from `ca`: AiSimultaneousViewModel for input, MessageWriter for output, ParseFailure for parse errors and RepositoryAccess for byte fields. Sibling classes use other names for the same roles, such as OutputSink and CodedWriter. The wanted outcome is for NETransRoute, like the other pb classes, to run on the protobuf micro runtime. Its byte fields and parse entry points should then use ByteStringMicro, CodedInputStreamMicro and InvalidProtocolBufferMicroException, so callers handle one consistent set of types.

Today NETransRoute extends MessageBase. It reads from an AiSimultaneousViewModel in mergeFrom, writes to a MessageWriter in writeTo, and computes its size with MessageWriter's static helpers. parseFrom(byte[]) declares ParseFailure. The two bytes fields, routeMd5 (field number given by ROUTE_MD5_FIELD_NUMBER) and openInfo (99), are held as RepositoryAccess and default to RepositoryAccess.EMPTY. The names are unclear, and they don't match the siblings. InfDyn writes through OutputSink, while WalkLinkAttrt and BaseMarker use CodedWriter with different exception types. The pb package therefore has no single output stream type that a caller or shared helper can rely on.

The roles are clear from how the class uses these types, so I can map each one directly. MessageBase becomes MessageMicro. The input type becomes CodedInputStreamMicro and the output type becomes CodedOutputStreamMicro, including its static computeXSize helpers. RepositoryAccess becomes ByteStringMicro, and ParseFailure becomes InvalidProtocolBufferMicroException. I'll move the whole package onto the micro runtime in one pass, InfDyn, WalkLinkAttrt and BaseMarker included. Fixing only NETransRoute would leave the package split across runtimes in a new way. I don't want to add adapter types over the `ca` names, because that keeps the inconsistency and only hides it.

The behaviour must stay as it is. The comments state the rules I need to keep. The presence flag alone decides whether routeMd5 is written, so a value equal to EMPTY is still serialized once set. clearRouteMd5 and clearOpenInfo reset the value to EMPTY, so getters never return null. Fields are written in ascending field-number order. The link cost mileage values are repeated int32 with one tag per element, not packed. getSerializedSize adds computeInt32SizeNoTag per element plus one tag byte per element, and negative values take the full ten-byte varint. I only change which class supplies these helpers, not the sizing arithmetic. cachedSize still records the last computed size, and as the comments note, setters do not reset it.

I'm switching the mergeFrom override to take CodedInputStreamMicro. Its loop calls readTag and the matching read methods, and writeTo calls writeX on the output. I need to check that each method used exists on the micro stream classes with the same signature. parseFrom(byte[]) casts the result of mergeFrom(data), which probably comes from the base class and returns MessageMicro, so the cast stays. InvalidProtocolBufferMicroException is probably an IOException subtype, which would keep parseFrom(CodedInputStreamMicro) fine with its existing throws IOException clause. That is worth confirming.

Beyond this file, the nested types NETransRouteCSInfo, NEBubble, NECSTag and TransRoutePanel are passed to computeMessageSize. They must also extend MessageMicro, or those calls will not compile. Callers of setRouteMd5, setOpenInfo and the parseFrom overloads will need to pass ByteStringMicro and CodedInputStreamMicro, and catch the new exception type. I still need to look through the project for those call sites. While converting the siblings I also have to check field kinds, not just type names. WalkLinkAttrt writes its ByteStringMicro geo fields with writeMessage, which has to become writeBytes.

Tests should round-trip a fully populated NETransRoute through the byte array form and compare every field. They should assert that getSerializedSize equals the number of bytes actually written, including negative link cost values. Setting routeMd5 to ByteStringMicro.EMPTY should still produce field output. A cleared openInfo should return EMPTY rather than null. Truncated input to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException.